The Hilt base class for the review fragment, like its sibling doctor fragment bases, overrides framework methods through short, unclear names such as R, Q, X, g, t and j. It also implements an interface and calls helpers whose names say nothing, such as b_2, ac.a_2 and cc.a_2. Readers cannot tell which Fragment lifecycle hook each override stands for. The Activity attach path sets a bare field instead of calling the superclass. The base should read and behave like an ordinary Hilt fragment, with real Fragment and Hilt API names, so it can be maintained and trusted.

The class today overrides methods named R(Context), Q(Activity), X(Bundle), g(), t() and j(). By their shapes they are the context attach, the activity attach, the layout inflater hook, the generated component accessor, getContext and the default ViewModel factory. The class implements b_2, wraps contexts in a ViewComponentManager.FragmentContextWrapper, and fills hasBaseContext from ac.a_2.a(...). It builds the ViewModel factory through cc.a_2.b(...). None of these names show intent. I have to infer each one from its argument and return types and from the comments around it.

The most concrete problem is in Q(Activity). It does not call the superclass; it writes this.X = true directly. That probably copies whatever the base Fragment's own activity attach would record. But it skips any other work the superclass does, and it depends on a field whose meaning I cannot tell. I want onAttach(Activity) to call super.onAttach(activity) and let Fragment manage its own state.

My plan is to map each opaque member to its real counterpart. The class implements GeneratedComponentManager and exposes generatedComponent(), which delegates to the FragmentComponentManager's generatedComponent(). The overrides become onAttach(Context), onAttach(Activity), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. For the wrapper I use FragmentComponentManager.createContextWrapper for both the stored wrapper and the cloned inflater, and widen the field to ContextWrapper to match what that factory returns. hasBaseContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. The reattach check uses FragmentComponentManager.findActivity. I could keep constructing FragmentContextWrapper directly, but routing every path through the manager's factory keeps the inflater context and the fragment context consistent. The rest of the logic stays as it is: the double-checked creation under componentLock on the volatile componentManager, and the injected flag.

Some edge cases need care. Both attach overrides can run for one attach, so the injected flag must still let only the first one inject. The checkState in the activity path must still reject a second attach from a different activity, with the same "onAttach called multiple times with different Context!" message. getContext must still return null while the superclass context is null and hasBaseContext is false. After that it must return the one wrapper built by ensureContextWrapper. That wrapper is created only once, so hasBaseContext reflects the flag at first creation only. Once onAttach(Activity) calls super, I need to confirm that the base Fragment's own activity attach does nothing harmful when paired with the context attach.

Other files need the same treatment. The bases for HospitalDoctorFragment, HospitalDoctorProfileFragment and DoctorPagingFragment have the same structure and should move together. Otherwise some fragments keep the odd names and the skipped super call. BaseFragment and anything else that calls g(), t() or j() by the old names probably need a look. The ViewComponentManager import may end up unused after this.

A test should attach a ReviewFragment to a Hilt test activity and check several things. Injection should happen exactly once. getContext() should be null before attach and the same wrapper instance on later calls. Inflated views should get a context that resolves back to the fragment. The default ViewModel factory should be the Hilt one. Reattaching to a different activity should fail with the stated message.